On My Work, a refresh that fails leaves the pull-to-refresh spinner running. The list keeps showing its old rows, and the next load more asks for page 1 again, so rows come back twice. A failed refresh should end its spinner, show the error, and let load more carry on after the rows already shown.

Today the refresh listener sets `isRefresh` and resets `pageno` to 1 before calling `getWorkList()`. On a failed response, the else branch only does `pageno--` and toasts `it.msg`. It never calls `finishRefresh()` or `finishLoadMore()`, so the spinner stays up. The decrement suits a failed load more, which should retry the same page. After a refresh it leaves `pageno` at 0. The list still holds, say, two pages of rows, so the next load more requests page 1 and appends rows already there.

I will remember `pageno` in a new field when the refresh starts. On failure, if `isRefresh` is set and `list` is not empty, I restore that value; otherwise I keep `pageno--`. When the list is empty, nothing has been shown, so falling back is harmless; the next refresh resets to 1 anyway. The reset-before-fetch stays because the request reads `pageno`. I will also end both spinners in the failure branch. `WorkItemFragment` has the same `pageno` flow and probably needs the same fix. A test should load two pages, fail a refresh (for example with an invalidated token), and check that the spinner returns to idle, the error toast appears, and a following load more adds no duplicate rows.